Several of the camera Case methods have names that say something other than what they do. checkFilesExist deletes files. checkModeWork triggers a capture. saveFile uploads an eDog file and processFile uploads firmware. loadAlbums and loadMediaResult actually build the preference dialog items. Anyone reading PreferenceViewModel or writing tests gets misled into thinking a call is harmless, or that it fetches albums. The wanted outcome is names that match the behaviour across the abstract Case, every implementation, the callers and the tests. Nothing about how any of this behaves should change.

In MSCase, checkFilesExist logs "2删除文件" and returns a map of delete results per path. LyCase does the same, with a comment saying each path goes through deleteFile. EmptyCase's version leaves paths containing DCIM/INNOVV untouched and maps them to false. checkModeWork calls client.capture() or protocol.setRecordState(true). saveFile and processFile send a file to the device, and LyCase's comment lists their result codes. loadAlbums and loadMediaResult parse or fetch preference definitions into DialogItems. So the names are simply wrong, and the callers inherit the confusion. PreferenceViewModel, for example, calls loadAlbums after an AlertPreference refresh, when what it wants is the preference list.

I'm choosing a plain rename of each method rather than adding well-named wrappers next to the old ones. Wrappers would keep the misleading names alive and double the abstract surface every Case has to implement. The new names are deleteFiles, capture, uploadEdogFile, uploadFirmware, loadPreferences and loadPreferencesResult. They go on the abstract and open declarations in Case, on the overrides in MSCase, LyCase and EmptyCase, and on the call sites in PreferenceViewModel and LyCaseTest. Comments that mention the old names need updating too, including Case.Result's KDoc, EmptyCase's deleteFile note and LyCase's result-code comment. Any other subclasses or callers probably exist and still need a look. Because these are overrides, a missed one fails to compile rather than silently diverging.

Only names change: signatures, return conventions and bodies stay as they are. The existing tests should be renamed to match and still pass. capture("0", true) must add exactly one photo, and loadPreferencesResult must still return the expected keys and current values.